SelfInfoEditFragment binds its view through the per-layout generated class FragmentSelfInfoEditBinding. Other screens in the app are moving to shared binding types in app.lanravel.binding. This fragment should use the shared profile-edit binding too, so binding usage stays the same across screens and the per-layout class is no longer depended on.

Right now SelfInfoEditFragment imports app.lanravel.real.databinding.FragmentSelfInfoEditBinding and builds its binding with viewBinding(FragmentSelfInfoEditBinding::bind). The fragment still inflates R.layout.fragment_self_info_edit. Sibling fragments are being pointed at shared binding classes in app.lanravel.binding: SecretEditFragment uses UserInfoEditBinding, and SelfInfoEditInputFragment uses TextEditBinding2. This fragment should follow, using ProfileEditBinding2::bind. Keeping it on the old class would leave it the odd one out. I also don't want to rework the layout itself; the layout resource stays as it is and only the binding type changes.

The risk is that ProfileEditBinding2 has to expose every view property the fragment reads, under the same names and types. It also has to bind cleanly to the root of fragment_self_info_edit. Otherwise bind will throw when the view is created. I still need to check each binding access in this file, including CompletionSection and the crop and profile flows, against the new class. A test should open the fragment, confirm it inflates and binds, and exercise the edit controls.